The view binding classes inflate their layouts and look up views using raw integer resource IDs such as 2131559131 and 2131363815. These numbers are unreadable and break as soon as resource IDs are reassigned. Inflation and view lookup should go through the app's generated R constants so each binding stays correct when resources change.

Right now inflate passes a hard-coded number, 2131559131, to inflater.inflate, and bind assigns 2131363815 to id before calling ViewBindings.findChildViewById on rootView for the TextView. These literals only work while the build happens to hand out those exact values. Adding or removing any resource can shift them, and then the binding would inflate the wrong layout or fail to find tv_text_hwrgri. When that lookup fails, the code breaks out of the missingId block, so the error would show up at runtime as a missing view rather than at compile time. Using R.layout and R.id constants lets the compiler catch a renamed or deleted resource.

The fix is to import com.ralteza.watermelonfreemusic.R and swap each literal for its named constant. The inflate-unattached-then-addView flow and the null check stay exactly as they are. The other binding classes carry the same problem and need the same treatment, not just this one. A test should inflate the binding and confirm that the root and tvTextHwrgri come back non-null.